When one screen holds several product lists, or the same list shown with different filters, every list shows the same data. Each list should get its own state for its product list and filter cache. Banner bindings should also stop observing once the fragment's view is destroyed.

Right now the product list view model is fetched with ViewModelProvider(fragment, factory).get(ProductListViewModel::class.java). That keys the instance by class alone. The first item's factory builds it, and every later item with a different productListId or filterCacheId gets that same instance back, with the wrong list and filter. The fix is to pass an explicit key to get, built from the class name, item.productList.id and filterCacheId. Then each distinct pair gets its own instance, and repeat lookups for the same pair still reuse it across rebinds. I'm keeping the fragment as the store owner instead of scoping to the view. That keeps the reuse-on-rebind behavior the existing comment describes, and only the key changes. A test should check that two items with different ids or filter caches get different view models, and that the same pair twice gets the same one.

Separately, the banner view's binding.lifecycleOwner is the fragment itself. Its lifecycle outlives the view, so observers can keep firing against detached views after onDestroyView. I'm switching it to fragment.viewLifecycleOwner. That property throws if read when the fragment has no view, so this renderer probably runs only while the view exists. I still need to confirm that.